Meeting tips should not have to provide a right-text click handler when all they need is for the click to dismiss the tip. Today the tip state requires one, unlike the other two tip callbacks, which are already optional. Make it optional too, so a tip can be dismissed without a callback. Tip avatar images must still load from the tip's image data, whose model has been reworked.

In `ZmMeetingTipPage` each tip action runs the tip's callback and then calls `pageController.removeMeetingTip(tipId = tipState.id)`. The existing comment already says that `onRightClick` is called without a null check while the other two callbacks are optional. I am making `onRightClick` nullable in the tip state, which lives in another file, so here `onRightTextClick` has to use `tipState.onRightClick?.invoke()`. The removal call must stay after it and run regardless, because any action dismisses the tip. I could instead give the state a default no-op lambda, but a nullable type matches how the other two callbacks are handled. It also lets callers say plainly that a tip has no right action. I will reword the comment to say the callbacks are optional.

The image data model no longer exposes `source`. The avatar now reads `tipState.imageData?.path`, and the null-safe access still covers tips with no image. The page renders tips in two nearly identical blocks, `topTips` and a second list. Both need the same two edits, or one of them stops compiling. Callers that build tip states probably need a look as well. Tests should check three things. A tip with a null `onRightClick` is removed when its right text is clicked, without crashing. A tip with a callback runs it exactly once before it is removed. The avatar gets the image path.